The scoreboard query class still depends on the old request helper, the old list result type and the old client call. The other request classes (rewards, queues) are moving to one shared set of helpers for argument checks, timestamps, signing, header copying and GET calls. Left as it is, the score queries would need a second, parallel helper layer, and the new hub manager that builds this class would get a result type unlike the others. The five score lookups should use the same shared helpers and result type, with their paths, parameters and checks unchanged.

Today every query in QueryRequest follows one shape. It checks its arguments with RequestUtil.checkNotNull and fills a params table with apiKey, version and a RequestUtil.getTimeStamp value. It copies params into headers with Utils.mergeTables, signs with RequestUtil.sign and builds a resource path. It then calls ApiClient.getInstance().executeGet and hands the response to ScoreParser.parseGame, returning a NamedItemList. getHighest, getRanking, getLastGame, getRankers and getRankersGroup differ only in which parameters they add, when the merge happens, and the last path segments.

The trouble is that this class has its own helper names while its siblings use others. UploadRequest uses RequestUtil.requireParam and timeStamp with HeaderBuilder.mergeTables, and QueueService uses requireValue, timestamp, HeaderBuilder.buildHeaders and AppLogger. Those classes are moving onto FilterBuilder.requireNotEmpty, FilterBuilder.getUtcTimestamp, FilterBuilder.buildSignature and Utils.mergeTables. QueryRequest has to follow or it keeps the old helper alive alone. The client's GET entry point is now get, and the list type callers receive is ItemList, so the return types change to match.

I could add a private method here that builds the common params and signs them, since all five methods repeat the same setup. I'm not doing that now. The methods don't merge headers at the same point: getRanking merges before adding name and userName, while the others merge after. A shared builder would either hide that or need flags. This pass is a straight rename onto the shared helpers, so each method keeps its exact order of puts, merge and signing.

The details that must hold are easy to disturb. getHighest still copies all five parameters into headers, and getRanking still copies only apiKey, version and timeStamp while signing all five. The header order in getRanking is kept as it is here, and whether it is correct still needs a separate look. getRankers still calls requireNotEmpty on max before reading intValue, and still throws CloudException for any max <= 0 before a request is built. max is still signed as a string and appended as the last path segment. getRankersGroup still sends userList.toString() as a parameter. I need to check two things. First, whether requireNotEmpty only rejects null or also rejects an empty string or empty Vector. If it is stricter, an empty userList or blank name now fails before any request. Second, what it throws, since these checks sit outside the try blocks.

Other pieces have to agree. ScoreParser.parseGame must return ItemList, or these returns won't compile. ApiClient must expose get with the same three arguments as executeGet. Callers of these methods, including the new ZapakManager, which constructs QueryRequest in setMidlet, must expect ItemList. Any remaining users of NamedItemList or RequestUtil elsewhere probably need the same treatment, and I'll search for them before deleting anything.

A test should pin down each resource path built from version and basePath. It should check that the signed parameter set and the header set match the current contents per method, including the narrower getRanking headers. It should check that a null game or user name is rejected before ApiClient is reached, and that max of 0 or below throws CloudException. Finally, it should check that a canned scoreboard response comes back as an ItemList with the same entries the parser produced before.